In the search result view, the method called from the constructor is named as if it returns the widget width. What it actually does is set up the hotword text size and paddings. The misleading name makes the setup harder to follow. It should get a name that says what it does, with behaviour unchanged.

The constructor calls getWidgetWidth() before inflating the layout. Its doc comment says it gathers basic data before layout and sets the hotword text size, inner padding and outer padding. Its body assigns textSize from DensityUtil.spToPx and spacing from DensityUtil.dip2px. It is private and void. Nothing about it gets a width, so the "get" prefix and the "WidgetWidth" noun both mislead anyone reading the constructor. I'm renaming it to initHotwordSizes, which matches the comment and the fields it sets. Changing only the comment would leave the call site unclear.

Because the method is private, the constructor is probably the only caller, but I'll grep the file to confirm before renaming. The body and the call order stay the same, so no behaviour changes and no new test is needed. An existing layout test only has to keep passing. In the same spirit, ResultHandler's local isFirstVisibleItem really means the position was found in the adapter's map, so it becomes located.